When a channel in the channel list is tapped, the detail screen opens without knowing which channel was tapped, so it cannot show that channel. Tapping a channel should open the details for that specific channel. The listener callback names are also inconsistent across cells and adapters.

Today ChannelListAdapter's onChannelClick builds an Intent for ChannelDetailActivity and sets only KEY_ACTIVITY_FROM to 4, plus the single-top flag. The channel argument is checked for null but never used, so the detail activity gets no record of which channel was chosen. The Kotlin ChannelAdapter has the same gap in its open method. I'll pass the channel itself as a "channel" extra in both, because a tapped channel is already a full object. The detail activity probably needs to read that extra, and Channel has to be something putExtra accepts, probably Serializable. Both points still need a look.

Alongside this, the ChannelManageListener callbacks become onChannelSelected and onSubscriptionToggled. That means renaming the overrides here and in ChannelAdapter, and updating the calls in ChannelCellUI and SingleChannelCellUI. Any other implementers, such as the new ArticlePagerActivity, have to match. A test should check that a tap puts both the channel extra and KEY_ACTIVITY_FROM equal to 4 into the started intent.